In the adapter's bind logic, the branch that fills a pageErrorHolder casts the item to modelPageError but keeps it in a local called modelItems. The name is generic and reads as if it held a list. It says nothing about the page-error model the branch works with, which makes the title, image, description, colour and action-button handling harder to follow than it should be. The variable should be renamed so that it names what it holds. Rendering stays exactly as it is: the same fields shown or hidden under the same conditions.

When the holder is a pageErrorHolder, onBindViewHolder casts items.get(position) to modelPageError and stores it in modelItems. Everything after that reads through this local. The title view is shown and filled when getTitle() is non-null and non-empty, and set to GONE otherwise. The image, description and description colour are applied only when they are non-zero or non-null. The action button gets its text, optional colour, visibility and optional click listener only when getButtonText() has content. The behaviour is fine. The problem is the name: modelItems sounds like a collection or a general model, while the object is one page-error model.

I plan a pure rename to pageError, scoped to this branch. The name echoes both the holder type and the model class, so the reader sees straight away which object each getter reads. I thought about dropping the local and calling items.get(position) with a cast at every use. That repeats the cast many times and is worse. Renaming the cast result is the smallest and clearest step. I'm keeping the existing comments as they are, since they still describe the logic accurately.

No conditions, comparisons or calls change. The null-and-length checks on title and button text stay, so do the != 0 checks on image resource, text colour and button text colour, and the null check on the click handler. The else branch for the button, which follows on, reads its own state, so I need to make sure nothing there still refers to the old name. The variable is local to this branch, so no other file or branch should be affected. Other branches in the method may use similarly generic names for their own models. I'll check them, but renaming those would be a separate decision.

Since behaviour is unchanged, the existing coverage for this holder is the guard. Any test binding a modelPageError should still confirm three things. A blank title hides the title view. A non-empty button text makes the button visible and attaches the listener when one is supplied. Zero colour and image values leave the layout defaults alone. A compile is the main check that every reference was renamed.